Underage online-mode play-time tracking breaks when a new day starts. The manager keeps the previous day's last check time and extra-time value in memory. The first checks of the new day then report a wrong amount, or none at all, to the server. Each new day should start fresh.

In online mode, checkPlayState contacts the server at most once per onLineModeRequestInterval. It uses the in-memory lastDiffTime and onLineModeExtraTime for this. The first call only seeds lastDiffTime and reports 0. Later calls report the difference once dayLastTime reaches lastDiffTime plus the interval. On a new day, dayLastTime is measured again from a fresh start, so it can fall below the stale lastDiffTime. The gap check then holds back reports, and the old extra time still counts. My fix is this: when dayLastTime is below lastDiffTime, I clear both fields. The new day then starts over from its first check and its stored total. This avoids keying on the date string. It also fits the existing seeding path, since a null lastDiffTime already means "first check". I also make the singleton instance volatile, and I let getJson close its reader with try-with-resources.

The test removes today's start-time key and the "-UnderageOnline" total to simulate a new day. It then checks at t0 + 700 and t0 + 1000. Both checks should allow play. A fourth report of 300 should be recorded, which shows that reporting resumed from the re-seeded point.